In RouteHost, the local holding the entries that are not exiting is called `positions`. That name suggests indices or coordinates, but the list holds page entries still on screen. It should get a name that says what it holds, so the stack-diff logic reads correctly for the next maintainer. Behaviour must not change.

RouteHost filters `entries` down to those not `exiting` and stores the result in `positions`. It then compares that list with `after` by identity to find `stable`, drops the rest as `disappearing`, picks `revealing` from the appearing pages or from the surviving entry just below the cut, and uses the old last entry as `coveredEntry` for the fade decision. Nothing in that list is a position. It is the set of entries still present. The misleading name makes the `getOrNull(stable - 1)` lookup look like index arithmetic on coordinates, which it is not. I'll rename the local to `present`, matching the comment that precedes it about excluding exiting pages.

This is a pure rename inside one function. The filter, the identity zip, the shorter-list stop, and the push-versus-pop rule stay the same. Every use of the name has to change together: `stable`, `disappearing`, `revealing` and `coveredEntry`. Existing navigation tests should pass unchanged, and no new test is needed beyond confirming that the replace case [A,B] → [A,C] still counts as a push. The same naming cleanup is happening in a few other screens at once.